The chat window has several rough edges. Its inactivity-sampling timer keeps running after the window is closed, and it touches shared state off the Swing event thread. When sending a message, file or invitation fails, the user sees nothing; the stack trace goes to the console, and for messages and files a "sent" entry still shows up in the transcript. The Send File dialogs are only hidden, never released. A name made only of spaces gets past the empty check. I want failures reported to the user, no false transcript entries, dialogs and timers cleaned up properly, and whitespace-only names ignored.

Today the constructor builds a java.util.Timer and schedules a LocalActivityUpdater with INACTIVITY_TIME and INACTIVITY_SAMPLE_INTERVAL. It keeps no reference to it. Closing the window only calls setVisible(false), so the timer goes on firing for the life of the process. Its run method reads m_participants and the local user's PrincipalInfo from the timer thread, while the Swing code changes the same state on the event thread.

I'll keep the timer in a field, m_activityTimer. On close I cancel it and set the field to null. Because the window is only hidden, not disposed, it can come back. So the setVisible override needs to start a fresh timer when the window is shown and the field is null. The null check keeps the one built in the constructor from being doubled on first show. For the threading issue I won't add locking. The TimerTask body will just hand the real work, a checkInactivity method, to SwingUtilities.invokeLater. The inactivity logic then runs on the same thread as everything else that touches the participants. It stays behind a TimerTask so the existing scheduling doesn't change.

For sending a text message, the catch block currently prints the trace and falls through to m_messageQueue.addMessage(tm). The transcript then shows a message that never left. I'll show a JOptionPane error and return before the enqueue. The file-send path has the same problem, only earlier: addMessage(am) runs before sendMessage(t). I'll move the enqueue inside the try, after sendMessage succeeds, and show an error dialog in the catch. The invitation path already returns on failure. It just needs the dialog so the user knows.

The Send File JDialog is created for each use and hidden with setVisible(false) in two places. One is the approve handler that walks up from the JFileChooser to its JDialog. The other is the cancel branch that uses getTopLevelAncestor. Each hidden dialog holds on to its native resources. I'll make both places call dispose(), casting to JDialog and to java.awt.Window. I'll also set DISPOSE_ON_CLOSE so closing with the window frame button releases it too. In the walk-up loop the ancestor is always a JDialog, because we built it that way, so the cast holds.

The name prompt checks name.length() == 0 before trimming, so a string of only spaces passes and later becomes empty. Checking name.trim().length() instead fixes that. The existing trim after it stays.

Tests should cover these cases. After close, the activity timer is cancelled, and showing the window again starts exactly one timer. A failing sendMessage adds nothing to m_messageQueue for text or files, and shows an error dialog. Approving or cancelling the file chooser leaves the dialog disposed rather than just hidden. A whitespace-only name returns early. The inactivity check should also be confirmed to run on the event dispatch thread.